The two cinema-mode layout helpers in LayoutUtils no longer compile. Both `getRoomLayoutParams`-style paths read the layout size through `LiveVideoPlayerManager.getSharedInstance()`, but that accessor name no longer matches the player manager's singleton accessor, which is `getInstance()`. Other files in the live module are being moved onto current APIs at the same time. LayoutUtils should build again. It must keep computing the same cinema-mode height and top margin from the screen width and the parsed layout ratio, so the room layout looks exactly as it does today.

When `isShowCining` is true, both helpers build `RelativeLayout.LayoutParams` the same way. The width is MATCH_PARENT. The height is the screen width times `LiveClientManager.getInstance().parseRatio(...)`, truncated by an int cast. The ratio argument comes from the player manager's `getLayoutSize()`. The top margin is the status bar height plus 137dp. The offset variant adds 5dp more when `withExtraOffset` is set. The only thing that fails is the way the player manager singleton is reached. The code calls `getSharedInstance()`, and the manager now exposes `getInstance()`, which matches how `LiveClientManager` is already reached on the same line.

The fix is to call `getInstance()` at both sites and change nothing else. I could add a `getSharedInstance` alias on the manager instead. That would keep a second name alive for one caller, and the surrounding work is plainly converging on the current names, as other files do with `hideDynamicCover` and `sendGuideAck`. So I am changing the callers, not the callee. The arithmetic, the margins and the int truncation stay as they are, so the heights match what they were before.

I still need to look for any other `getSharedInstance()` callers of `LiveVideoPlayerManager` across the project and update them the same way. The one edge case is `getLayoutSize()` returning an empty or malformed value. `parseRatio` already handles that, and I am not changing it. A test should check both helpers with cinema mode on:
- The height equals the truncated product of screen width and parsed ratio.
- The top margin is status bar plus 137dp.
- The offset helper adds 5dp only when `withExtraOffset` is true.